When settings are opened over another page, such as My page, the settings screen starts a background wait for page 4. If that screen closes before the settings page is ever shown, the wait never ends and the thread keeps running. The wait should stop once the screen is destroyed.

SettingFragment holds a worker in mThreadViewPagerCheck that waits for the view pager to reach page 4. When the fragment is opened over My page and then destroyed without that page ever showing, nothing ends the wait. onDestroy only calls super.onDestroy, webViewDestroy and System.gc, so the thread is left alive after the screen is gone. The loop probably keeps checking whether mThreadViewPagerCheck still refers to itself, so clearing the field should be enough to let it exit. I still need to confirm that in the loop body. I could interrupt the thread instead, but the loop's sleep may swallow the interruption, so I prefer the field check. For another thread to see the write, the field has to be volatile. I clear it in onDestroy, before webViewDestroy.

The test should open settings over My page, use reflection to read the waiting thread, and assert that it is alive. It should then pause, stop and destroy the activity and assert that the thread eventually dies.